The click callback in DialogProductInfoBinding names its clicked-view parameter `call`, which reads like a method call rather than a view and muddles the cast to ViewFlipper. Rename it so the handler reads plainly, in line with the clearer local names used across the other binding classes.

Right now `_internalCallbackOnClick` takes the clicked view as a parameter called `call`. When `callback` is non-null, it casts that to ViewFlipper and passes it to `cycleFlipper`. The name says nothing about what the argument is, and next to `callback` it is easy to misread. I am renaming it to `view`, which matches the View type and the wording of the existing comment about the clicked view. The other binding classes are getting the same kind of cleanup, with names like `containerVisibility`, `mottoMotto` and `gestureItemAction` replacing unclear ones.

This is a rename of a local parameter only, so the signature's types, the null check and the cast all stay as they are. Nothing outside the method refers to a parameter name, so callers need no changes. No new test is needed beyond confirming the class still compiles. An existing check that clicking the flipper still cycles it, if there is one, should keep passing unchanged.